On the spin-and-win screen, the wheels show no prizes, and a winning spin does not turn the wheel to the slot that was won. Players should see the game's prizes on the wheel, with a losing slot between them, and the wheel should stop on the result the server returned.

Right now SpinAndWinFragment observes spinData and stores the response in spinResult, and a non-null response sets hasPendingSpin. Nothing fills secondWheelView or fakeWheel from the game's prize list, and nothing turns the wheel when a result arrives. I'll observe viewModel.gameData and build the slots as pairs: a "fail" slot with the try-again text, then the prize itself. The prize is a small SpinPrize holder with id, emoji and name that the wheel draws. Both wheels get the same slots. Then, once a spin response lands, I call spinWheelTo(luckyNubmerDrop). The listener set in onResume probably turns the wheel once more when that turn ends, and that path still needs a look.

The games test should open the spin screen and let the animation settle. It should then read the slot at main.viewModel.selectedWheelIndex from secondWheelView.pielView.items. Its id must be the prizeName when customerWon is true, and "fail" otherwise. That ties the wheel's stopping slot to the server result.